Every account password is currently stored as a crypt hash made with the same fixed salt "aa". As a result, two accounts that share a password end up with identical stored strings. Each stored password should get its own random salt, so that equal passwords no longer look equal, and logins must keep working.

In this dispatcher, account creation builds the AccountInfo with UnixCrypt.crypt("aa", p). The branch that sets a new password on an edited account also inverts the wire bytes and crypts them with "aa". The console, the admin account generators and the server policy all assume that same constant salt. The policy checks a login by recrypting the entered password with "aa" and comparing the result to the stored value. I'm switching to commons-codec's Crypt.crypt(password). The single-argument form picks a random salt and writes it into the result, so the salt travels with the stored string. Verification then changes to Crypt.crypt(entered, account.password), which reads the salt back from the stored string.

This probably also keeps older two-character "aa" hashes verifiable, because the stored value still supplies its own salt, but that is worth confirming. Tests can no longer compare against a fixed hash. They should check that the stored value starts with "$6$", that two accounts with the same password get different strings, that the account can still log in, and that an edit which leaves the password alone does not change the stored string.